Across the UI classes, null checks on parameters and null-tolerant equality comparisons go through a helper whose name, X2.i_2, and method names, e and a, say nothing about what they do. Anyone reading a constructor, an equals method or a composable lambda has to look up that helper to see what happens. Please move these call sites onto the standard Kotlin runtime's own parameter-check and equality helpers so the intent is obvious where the calls are made. Behavior must stay exactly the same, including which parameter name is reported when a null argument is rejected.

In this lambda class, both bodies start by checking the receiver scope with X2.i_2.e, passing "$this$TopBar" or "$this$AnimatedVisibility" as the name first and the value second. Later, each body decides whether to write the composite key hash by testing composer.O or !X2.i_2.a(composer.K(), hash). The same two calls appear in ScreenContent, in the route keys ArtistKey, FolderLocation, EditorParams and AlbumTagsKey, in Lyrics, and in FolderNumberParser. Their names give no hint of their purpose, and that is the only problem. The logic around them is fine.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and to import it in each file. The main trap is argument order. The existing check takes the name first, but checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the name strings end up treated as the values being checked and the real argument is never checked. areEqual keeps the same two-argument order and is null-safe. It matters for the hash comparison because composer.K() returns an Object while hash is an int, so the int gets boxed and compared with equals. I assume X2.i_2.a behaves the same way, but I still need to confirm that, along with whether the old helper throws the same exception type for a null argument. I also need to find any remaining callers of X2.i_2 before deciding whether it can be dropped.

A test should pin down four things. Passing null to each constructor, such as ArtistKey, FolderLocation, EditorParams, AlbumTagsKey, Lyrics or FolderNumberParser, still fails with a message that names the correct parameter. The equals methods still treat two nulls as equal, for example AlbumTagsKey.initial. parseFolderNumber still returns its folder-is-directory result only when there is no parent or on an exact text match. And the key hash is written when composer.O is set or the stored value differs from hash, and is not rewritten when it is equal.